The pull-to-refresh views use opaque single-letter parameter names, such as `e` for the state type and `h` and `b` in `setScroll`. Readers cannot tell what the arguments mean. Rename them to descriptive names so the code is easier to follow and maintain, without changing behaviour.

In `PullRefreshView.set(int e)`, `e` is the pull state. A value of 0 clears the animation and resets `lastType` to 2. Any other value that differs from `lastType` builds a RotateAnimation: 0 to 180 degrees when the value is not 2, and -180 to 0 degrees when it is 2. The view then records the value and starts the animation. The name `e` says nothing about any of this, so I'm renaming it to `type`. That also matches `lastType`, which already holds the same kind of value. In `PullLoaddingView`, `setType(int e, int scroll)` gets the same rename, and the empty `setScroll(float scroll, int h, int b)` becomes `height` and `type`.

This is a rename only. Every use inside each method has to be updated together. The guard that compares `type` to `lastType` twice stays as it is. Java interface implementations don't need parameter names to match, so the `PullView` interface probably still wants the same rename for consistency. Callers are unaffected. No new test is needed beyond confirming that the rotation and reset behaviour is unchanged.